The game's question generator calls `nextInRange` on `Random.Default`, but Kotlin's `Random` has no such method. Every place that picks a random operand, step or distractor offset therefore fails, and the view model cannot be built or run. Question generation should use random calls that exist, with the same numeric ranges the code already intends: operands of 11–50 or 51–100 for the harder problems, 11–15 for the small ones, and small offsets for distractors. Players should keep getting valid questions with four distinct answer choices.

When the generator in `GarnoraGameViewModel` builds a question, each random number comes from `Random.Default.nextInRange(a, b)`. This covers the first operand for the small `createProblem` case and the `v` and step values passed to `QuestionFactory.generateQuestionPair`. It also covers the `offset` and `stepSize` factors that get shuffled, the ±2 jitter used for distractors, and the operand pairs for the two big-number branches (rand 0–14 and 15–29). Kotlin's `Random` offers no `nextInRange`, so none of these calls resolve. The cause is a single wrong method name used throughout this part of the file.

The closest real method is `nextInt(from, until)`, which returns a value from `from` up to but not including `until`. The argument pairs already look like they were written for an exclusive upper bound. The pairs (11, 51) and (51, 101) split neatly into 11–50 and 51–100 with no overlap at 51, and (11, 16) reads as 11 through 15. So I can swap the method name and leave every argument as it is. I also considered the `IntRange` overload, such as `nextInt(11..50)`. That would force me to rewrite each bound by hand, and an off-by-one slip becomes easy. Keeping `nextInt(from, until)` maps each call one to one and leaves the numbers the way the rest of the code expects them.

The jitter call matters most. `nextInt(-2, 2)` yields -2, -1, 0 or 1, so a distractor is never the answer plus 2, and an offset of 0 just re-adds the correct answer. Adding the answer again is harmless: the choices go into a set that starts with the answer already in it, and the `while (choiceSet.size() < 4)` loop keeps drawing until four distinct strings exist. The loop still ends. The jitter alone can produce three distinct non-answer values (-2, -1, +1), and the ±v or ±first-factor branch adds more, so four distinct choices are always reachable. Because `v` is at least 3 and the factors are at least 2, the step-based distractors stay separate from the answer. For the small-operand branch, 11–15 is a plain exclusive-bound reading and needs no special handling.

This touches only the calls inside this method. I am not changing `QuestionFactory.createProblem`, `generateQuestionPair` or `randomSmallOperand`. Those helpers still need a look to confirm they don't call the same missing method themselves. If they do, they need the same fix.

A test should first check that the class compiles and that generation runs without throwing. With a seeded or mocked `Random`, it should then confirm the operand bounds for each branch: first operands in the 11–15 branch, both operands in 11–50 for rand below 15, and the first operand in 51–100 for the 15–29 band. For the two multiple-choice branches, it should check that every generated question has exactly four distinct choices, that one of them equals the answer, and that each distractor differs from the answer by -2, -1, +1, or the ±v or ±first-factor step.